The message details screen handles the tap on its first text line with its own inline jump to the message's details. Every other screen in the app routes clicks through the shared click dispatchers. This screen should do the same, so that tapping it still opens the message's details while click behaviour stays in one place.

Right now the click listener on bnd.firstText calls jumpTo(bean?.msgDetails) directly. The bean is a private lazy property read from the intent's "bean" parcelable extra. Other screens already hand their clicks to ClickDispatcher2 with a case id and the host. I want this tap to go through ClickDispatcher2 case 26, passing the activity. That keeps the jump logic in one shared place instead of another inline lambda here.

The dispatcher needs to reach the message from outside the class, and the backing bean is private. So I'll expose a public read-only msgBean that returns bean. I'm not making bean itself public, because that would also expose the lazy intent parsing. Case 26 in ClickDispatcher2 still needs a check: it should cast the host to MessageDetailsActivity, read msgBean, and call jumpTo on its msgDetails. A null bean, such as a missing extra, must still behave as it does today. A test should confirm that tapping firstText still jumps with the same msgDetails.